The pregnancy-weeks test keeps its own note of which member it signed up so that later calls move her last period instead of signing up again. That note can disagree with who the app thinks is signed in, and then the test signs up a second member without signing out, which the app never does. The helper should follow the app's own signed-in state, so each test acts like the real sign-up flow.

Right now signedUpPregnant checks a private member field. If it is null, the helper calls signUpWithEmail through AuthRepository and stores CurrentUser.uid. Otherwise it writes last_period_date straight into OnboardingRoutes.relatives for the stored uid. That field is a second copy of state the app already holds. JUnit probably builds a fresh test instance for each method, so member starts out null every time. CurrentUser is app-wide, though, and may still be logged in from an earlier test. In that case the helper signs up again on top of a live session, which contradicts its own doc comment.

I want to drop the field and branch on CurrentUser.isLoggedIn. When she is logged in, I update the relative under CurrentUser.uid inside synchronized(LocalBackend.store). When she is not, I sign her up as before. Either way the helper then calls fetchRelatives. This leaves nothing to reset and keeps the test in step with the app. The doc comment needs rewording to explain the signed-in branch. The explicit fr.quanevia.utils.CurrentUser import goes away. I still need to check how CurrentUser resolves after that, whether it is in the test's own package or imported some other way.

One edge case: a user could be logged in without an entry in OnboardingRoutes.relatives, for example someone signed in by a different test setup. Then the `!!` throws instead of failing quietly, which I think is the right outcome. `.values.single()` also assumes she has exactly one relative. A test should call the helper twice and check that the second call changes the pregnancy week rather than adding a new member.